The lifecycle-aware flow observation helpers in this file are declared on receivers with opaque names, s_2, y_2 and e_2, imported from jn0. Nobody reading or calling them can tell which kind of flow each overload accepts. The same opaque types also show up in callers, for example a first-draw tracing launcher that takes its state as a y_2. The helpers should be declared on the standard kotlinx.coroutines flow types, so call sites read naturally and pass ordinary flows. Collection behaviour must stay exactly as it is today.

Today the file defines observeFlowStarted and observeFlowCreated as extensions on s_2, plus two fragment-based observeFlowStarted overloads on y_2 and e_2. The STARTED and CREATED helpers run flowWithLifecycle, then onEach, then launchIn on the owner's lifecycleScope, and their doc comments describe plain flow semantics. The receiver names say nothing about that. From the operators and from how callers use them, s_2 is probably the general Flow, y_2 a StateFlow and e_2 a SharedFlow. Other places in the codebase probably already pass these as kotlinx types.

I plan to change only the receiver types: s_2 becomes Flow, y_2 becomes StateFlow, e_2 becomes SharedFlow, and the jn0 imports give way to kotlinx.coroutines.flow imports. I am not merging everything onto Flow. The fragment overloads call fragment.b() before they read the lifecycle and scope, and one of them takes a SettingValueColumnCallback, so they need to stay distinct and keep their narrower receivers. Resolution needs care here. A StateFlow is also a Flow, and a StateFlow is also a SharedFlow. For a StateFlow receiver, Kotlin should pick the most specific applicable observeFlowStarted, and the overloads already differ by their second parameter (LifecycleOwner, or y0 with a function or with a SettingValueColumnCallback). Whether y0 is itself a LifecycleOwner still needs checking, because that affects which overload a call like observeFlowStarted(fragment) { } selects. The bodies and the call to fragment.b() stay as they are.

Callers need updating wherever they declare these types, such as FirstDrawTraceLauncher's state parameter, which becomes StateFlow<Boolean>. I still need to look for remaining jn0 references. A test should cover three things. STARTED collection stops below STARTED and resumes on return. CREATED collection continues while the owner is stopped and ends on destroy. A StateFlow passed with a fragment reaches the intended overload.